String lookups by resource name in the timetable config provider, and in the other config providers, view models and the module visibility filter, go through a separate AppStrings class rather than the app's generated R.string. Keeping that extra lookup class in step with the real string resources is extra upkeep, and a module or search type whose name exists only in the real resources would not resolve. The timetable search type names and labels should resolve straight against the app's own string resources, with the same config order and fallbacks as today.

In the timetable provider, the search-type code walks the sub-modules of the timetable search module in config order. For the labels it resolves each sub-module name to an id with AndroidUtil.getResourceIdOrLog against AppStrings. It reads that string, then uses the text as a second resource name and resolves it the same way to get the displayed label. getSearchTypes does only the first step. The project keeps the real strings in R.string of com.velsazo.studentapp, which this package probably already imports, since other config providers here reference R.array and R.string. So AppStrings is a second place to look for the same names.

The fix is to pass R.string.class as the lookup class in all three calls and drop the AppStrings import. The call shape and the ResourcesUtils.getString wrapping stay the same, so the behaviour changes only in where names are looked up. Removing AppStrings on its own would leave every caller broken. The same switch therefore has to happen in ConfigProviderMenuItems, ConfigProviderResults, StudentCardViewModel, CampusMapViewModel and ModuleVisibilityFilter. The doc comments that mention AppStrings should change too. Any R import that a file still lacks needs a look.

For edge cases, a name missing from R.string still gives 0 from getResourceIdOrLog and logs, just as before. The two-step label lookup still depends on the first string's text being a valid resource name. A test should check that, for a config with known search sub-modules, getSearchTypes and the label list return the expected strings in config order. It should also cover the case where there is no timetable search module.